The cold-start push-tap test opens the app with a hand-built intent aimed at MainActivity, not the way a tapped notification really opens it. The activity scenario can lose track of the activity. The test should launch the app exactly as the messaging service does.

Right now push() builds an explicit Intent for MainActivity and adds PushNotificationRouter.EXTRA_TYPE. The ActivityScenarioRule<MainActivity> behind the compose rule starts from that intent, and the test simulates a tap on a USER_REGISTERED push. The messaging service probably builds its intent from the package's launch intent, which carries the launcher action and category and may differ in how it resolves. With the explicit intent, the scenario can stop following the activity, so the test no longer matches the real path.

I'll build the intent the same way: context.packageManager.getLaunchIntentForPackage(context.packageName) plus the same extra. The non-null assertion is deliberate, so a manifest without a launcher entry fails the test loudly. I could add the action and category to the explicit intent by hand, but asking the package manager keeps the test tied to the manifest if the launcher entry changes. A comment will explain why. The test should still prove that a cold start from a USER_REGISTERED push reaches the expected screen.